In group chat, pressing the select-all button more than once adds every contact again. The next group send then reaches the same person several times. Pressing send with an empty message box also starts a group send, when it should send nothing. Each contact should be selected only once, and an empty box should send nothing.

In the button_send case, the code appends every entry of contacts to selectedContacts and never clears the list first. After two presses, each contact appears twice, and btnSend walks the whole list, repeats included. Clearing selectedContacts before the loop fixes this. Building a set instead would also work, but selectedContacts is a list that other code probably indexes, so clearing it keeps its type and order. In the send branch, a GroupSendThread starts after the loop even when the input is empty. Judging by the tests, this can resend the last message or push an empty one. I'll guard the thread start with a check on messageInput's text length, and still clear the input afterwards.

The test should press select-all twice and assert that selectedContacts has exactly three entries. It should also send an empty string, wait for any thread that might start, and assert that no SMS was sent and the push queue did not grow.